The singleton in com.valbevo.live.util that every screen, popup and helper uses for the current user token and the "is this activity still usable?" check is named UserSession. That name no longer fits, since it also does activity-lifecycle checking. Call sites across the app should reach it under the name AppStateManager instead, so the name matches its role. Token lookups and late-response guards must behave exactly as they do today.

Right now this popup, SetRoomTuanTasksPopup, takes its token in getToken from UserSession.getInstance().userToken. Both onListLoaded and onTaskStatusResult return early when UserSession.getInstance().isActivityInvalid(activity) is true, so replies that arrive after the activity is gone are dropped. Many other classes use the same singleton in the same two ways: as the Authorization header value for OkGo requests and as a lifecycle guard in observers and presenter callbacks.

The need is a naming one. The class holds app-wide state beyond the user's session, so I'm renaming it to AppStateManager. I'm keeping the same getInstance() accessor and the same members, userToken and isActivityInvalid. I could have added a second facade and left UserSession in place, but two names for one singleton would just spread the confusion. A straight rename with every call site updated is cleaner. In this file that means swapping the import and three call sites. The early-return guards and the token getter keep their logic untouched.

Every other reference also has to move, in both Kotlin and Java callers. That includes BottomWinCardHelper's tick loop, the reward-rank, face-recognition and profit-detail activities, the PK views and the party-room popup. Any remaining UserSession import will fail to compile, so a project-wide search is needed, including any reflection or string use, which I'd still need to check. A test should confirm that getToken still returns the stored token, and that the list and task-status callbacks still return without touching views once the activity is finishing or destroyed.